The open delivery screen registers a sync broadcast receiver every time its view is created, but it only unregisters it on a back press. Pushing another screen or destroying the activity leaves the receiver registered. It should be released whenever the view goes away.

In OpenDeliveryFragment, onCreateView registers syncFinishedReceiver for "mec_service_sync_open_delivery" on every view creation. Right now only onBackPressed unregisters it. Its body sits in a try that prints the stack trace and returns false. So when another fragment replaces this one, or the activity is torn down, the receiver stays attached. Each new view then adds another registration. That probably leaks the old receiver and the context it holds, and stale broadcasts can reach a dead view.

I'll override onDestroyView, call super first, and then call onBackPressed, which already does the unregister. I'm not copying the unregister code into a second place. After a real back press the view is also destroyed, so the receiver is unregistered twice. The existing try absorbs that second call, and the error is only logged. The return value doesn't matter in this path. OpenPickupFragment gets the same treatment.

A test should show that navigating forward, then returning, leaves exactly one live registration and no leaked receiver.